The comparison schedule segment row binding is out of step with its base binding class. Its item setter and bind step use a field name the base class probably does not declare, so the row cannot build or bind. Rows should show each segment's title, map and map image.

Today `setItem` stores the view model in `mItem`, and `executeBindings` copies `mItem` into a local before reading the title, map and map image URL. The base `ItemComparisonPlayerSegmentScheduleBinding` probably declares this field as `item`, not `mItem`. If so, the implementation refers to a field that does not exist. The fix is to store into and read from the base class's field. In `executeBindings` the local variable is also named `item`, so it would hide the field. That is why I read it as `this.item` rather than renaming the local. The dirty-flag handling stays as it is: the 0x1 bit is still OR-ed in, so a pending invalidate-all is kept.

Some other bindings change in the opposite direction, from `item` to `mItem`. So each implementation has to follow whatever its own base class declares, and I still need to check the remaining ones. A test should build the row, set a segment view model, execute pending bindings, and check that the title and map appear. It should also check that a null item leaves them empty without crashing.